Lumberjack abilities misbehave in two ways. Summoning a Forest Sprite is refused on a young world, as if a cooldown from a use that never happened were still running. The area splash also seems to hit nearby monsters on ordinary swings, not only on critical ones. A first use should work at any world time, and the splash should be crit-only.

The sapling-summon test only passes because it first pushes the world clock to 24000, past the 60 s cooldown. That hides the bug. The cooldown check probably compares game time against a stored last-use value that defaults to zero, so a player who has never summoned is locked out early in a world's life. The same pattern shows up elsewhere: the alchemist elixir and miner sonar tests now start at game times of 100. So I'd rather treat "never used" as ready than keep advancing the clock in tests. I'll drop the clock bump so the test summons at the default time, and check that the other cooldown paths behave the same way.

For the strike, I want a plain hit first. That hit should take exactly 4.0 from the struck zombie and leave the neighbour's health untouched. After it, a critical hit adds 4.0 × 1.5 × 1.3 plus the 6.0 splash on the target, and 6.0 on the nearby zombie. This pins the splash to crits only.